The splash ad class is cluttered with code that does nothing. It has calls whose results are thrown away, such as a bare isLoading() before the real check and bare hashCode() calls. It has timing locals and a built error message that are never read. Fully qualified video-ad type names are repeated throughout, and the timeout subscription is wrapped in a redundant lambda. This noise makes the class hard to read and review, and it hides the real control flow. Please tidy it up without changing any behaviour: loading, timeout, show and destroy must all work exactly as they do now.

The splash ad holds a VideoAd, a load listener and a show listener, and it runs a 120-second RxJava timer that calls onTimeout on the main looper. Throughout the class the types VideoAd and AdLoadListener are written out in full as com.fenreria.sdk.core.videoad.VideoAd and com.fenreria.sdk.core.videoad.AdLoadListener. AdShowListener, from the same package, is already imported. I don't see a name clash that would force the full names. My guess is that there isn't one, though before importing I'll check that no other VideoAd or AdLoadListener is already imported or declared in this class, since that would clash.

Several statements have no effect. onTimeout calls isLoading() and discards the result, then calls it again in the guard that matters. destroy() and loadAd() each call hashCode() for nothing. loadAd() stores System.currentTimeMillis() in startTime, show() stores it in st, and neither value is read again in the code I'm touching. onAdShowError builds a message string and never uses it. Each of these either wastes work or suggests logic that isn't there, so I'll delete them.

The right move is deletion. I won't wire these leftovers into something, like logging the timings or the error message through SdkLogger. That would add behaviour the task doesn't ask for. The task is cleanup with behaviour unchanged, so the safe line is to keep every guard and every side effect and drop only what has none. isLoading() and hashCode() look free of side effects, but isLoading is this class's own method. I'll confirm it only reads state and isn't synchronized in a way that matters, before I drop the first call. Its result is never used, so if it truly has no side effects, dropping it changes nothing.

In startTimeout, the subscriber lambda that calls SplashAd.this.onTimeout(aLong) can become the method reference this::onTimeout. onTimeout is private and takes a Long, which matches the Consumer<Long> that the timer emits. The meaning is the same, since the receiver is still the outer SplashAd instance captured when startTimeout runs. I'll also rename the parameter from aLong to tick so it reads better. The two anonymous listeners keep using SplashAd.this.videoAd wherever their own videoAd parameter shadows the field. I must leave that as it is, because a plain videoAd inside those methods would mean the parameter.

After deleting startTime and the hashCode call in loadAd, a blank line will sit at the top of the method. It's harmless, but I'll watch for formatting noise. Nothing outside the class should need to change. getVideoAd keeps its protected visibility and its return type, now written through the import. I'll still check subclasses or same-package callers that override or call it, though the type is the same either way.

Tests should pin down that behaviour is the same. onTimeout returns early when loading has already ended. When still loading, it still detaches the listeners and reports failure. onAdShowError still clears videoAd, so isAdLoaded becomes false, and it still forwards a SplashAdError to the listener. destroy still leaves no callback reaching the old listener. A test that moves the scheduler forward 120 seconds would show that the method reference still fires onTimeout.